The listener and intent code in AddSpeaker and several other screens carries leftover noise: a placeholder parameter name, `exampleView`, and an unneeded cast on the profile extra. Tidy this so it reads clearly and stays easy to maintain, with no change in behaviour.

In AddSpeaker, the item-click handler puts `searchList.get(pos)` into the intent with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The element type is probably already Serializable, which makes the cast redundant. Before dropping it I still need to check the element's declared type. If it is both Parcelable and Serializable, the `putExtra` call becomes ambiguous without the cast. If it is only Parcelable, a different overload gets picked, and `OtherUserProfile` may read the extra with the other getter.

The editor-action listener names its `TextView` parameter `exampleView`, which says nothing useful. I'll rename it to `textView` here and in the matching listeners in ActivityChangePassword and SignupActivity. The GO-key check and its return logic stay as they are. The same cleanup covers two neighbouring files. In BaseActivity, `onPause` can call `isScreenOn()` inline. In ActivityIncoming, `uiCallback1` becomes `animationCallback`. It just has to compile, and opening a searched profile should still pass the profile through to OtherUserProfile.